The checkbox setup in MainActivity has leftover clutter. getCheckId builds a local array only to return it. The dialog loop also creates a throwaway CheckBox on every pass that is never stored or used. This wastes objects and makes the code harder to read. The cleanup should leave behaviour unchanged.

Right now getCheckId fills a local Checkid array with sixteen ids resolved through MResource.getIdByName for check_1 to check_16, then returns it. In the dialog setup, each of the 16 loop passes calls new CheckBox(this) and discards the result, as the existing comment already says. It then stores the findViewById result in a temporary before copying it into mCheckBox[i]. The extra CheckBox is a needless view allocation tied to the activity context, and the temporaries add nothing.

I'll return the array literal directly and assign the cast findViewById result straight into mCheckBox[i], keeping setOnCheckedChangeListener(this) as it is. The order of ids, the loop bound of 16 and the listener wiring stay the same, so behaviour should not change. The one thing to confirm is that dropping the stray constructor has no side effect anything relies on, which it probably doesn't. A test should check that all sixteen boxes come from the inflated dialog view, are non-null, and fire the activity's checked-change callback.